The app still uses RxJava 2 (io.reactivex packages) in the update-primary-email web view screen. The project is moving to RxJava 3, so this screen's imports need to point at the RxJava 3 packages for the Android schedulers, the Kotlin extensions and the schedulers. Otherwise it won't compile once the old library is dropped.

UpdatePrimaryEmailWebViewActivity imports AndroidSchedulers, Observables and Schedulers from the RxJava 2 packages: io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. Other screens, such as AccountSpecificTransactionsActivity, are being switched to io.reactivex.rxjava3 packages at the same time. If the RxJava 2 artifacts are removed, this class stops resolving those symbols. The RxJava 3 counterparts keep the same class names under io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. So the fix is probably an import-only swap, and I shouldn't need to rework the body of the activity.

One edge case needs care. RxJava 3 is stricter about nulls in streams and changed some operator signatures. I still need to check that however this activity uses Observables and the schedulers compiles unchanged under 3. The build files also need to swap the rxkotlin and rxandroid dependencies for their RxJava 3 versions. For testing, the key point is that the activity builds and that the email update flow still delivers results on the main thread.